The shared UI state type is named AppUiState, but it holds workspace state such as orders, shipments and product detail. The name misleads readers. It should be renamed consistently everywhere it is used, including ShipmentActions, so that the code builds and behaves exactly as before.

ShipmentActions has a mode-1 constructor that takes a listener typed as AppUiState. Its invoke path's default branch casts the stored shipment field back to AppUiState after reading the selection state and before working with the allowed actions and the content callback. The same type appears in constructor parameters, fields and casts across OrderShipmentLambda, ComposeSectionLambda2, OperationalTaskItem, PageSyncAction, ProductDetailContentLambda and TodaySectionContent. Although the cast runs at runtime, leaving any one site on the old name would fail at compile time once the type itself is renamed to WorkspaceState.

I'm changing the type name only. The mode-1 constructor parameter and the cast in the default branch both become WorkspaceState. Field names, local names like uiState, and the mode values stay as they are to keep this rename small. Some parameter names, such as appUiState, are also left alone for now. I still need to check the files not covered here for leftover references. The test is simply that everything compiles and the shipment action flows behave unchanged.